The label-edit screens use misleading names for the user's current selections. The hook that subclasses implement is called "lucky", and the local variables have a misspelled "luicky" name. Readers can't easily tell that these hold the labels already checked for the owner. The names should plainly say "checked". Nearby throwaway names in other screens, such as single letters, "bit", "temp" and numbered duplicates, should also describe what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today AbstractLabelEditActivity declares an abstract buildLuckyLabels(). It calls it, returns early if the result is null, and if the list is non-empty it marks each label in totalLabel as checked when a returned label shares its name. In MeEditLabelActivity the override reads the stored owner via SpHelper.readOwnerInfo(). It takes one value for labelType 0–2 (ethnicity, drinking, orientation) and the whole list for 3 and 4 (role, interests), then wraps each string in a Lable. The variable holding those strings is spelled luickyInterest, which is both a typo and inaccurate, since it is not always interests. These names are the only problem; the logic is sound.

I'll rename the abstract method to buildCheckedLabels and the locals to checkedNames and checkedLabels. The loop variable in the base class becomes checked, matching the isCheck flag the labels already carry. I'm keeping the switch, the null and empty checks, and the name-only matching as they are. Restructuring the switch is tempting, but it would mix behaviour risk into a rename. Since the method is abstract, every subclass overriding buildLuckyLabels must be renamed too, or it won't compile. I'll search the project for all overrides and callers, not just this one. I'll apply the same treatment in MeFragment, SelectCityActivity and MeEditProfileActivity (fullSizeItems, letter, model, dbCities, croppedBitmap, gender), including comments that mention the old names.

No new behaviour needs tests. A quick check is enough: open a single-select label screen and a multi-select one such as interests, and confirm the stored picks still show checked. A pick missing from the options should still be dropped silently.